The window classes reach shared base and logic methods through opaque or inconsistent names. Examples are aH(), bottom(), aL(), L(), destroy() and dispose(). This makes the screens hard to read and maintain. Give these methods consistent, descriptive names so that every screen calls them the same way.

In OptionsScreen, the constructor prepares the button area with me.aH().s(), and the override aL() re-shows the mask through super.aD() while options are loaded, then calls super.aL(). resetLoading releases the options logic with options.destroy(). Other windows do the same work under different names. InboxWindow and SearchWindow use bottom(). The logic objects are released with L(), destroy() or dispose(), depending on the class. Nothing is functionally wrong; the problem is that one operation goes by several names.

I am renaming the shared methods to one name each, not adding aliases, so that there is a single spelling: getButtonBar() for the button area, hide2() for the hide hook, and destroyWindow() for releasing a logic object. Because aL is overridden here and in PrivacyScreen, both the overrides and the super calls have to follow the base class rename. Otherwise the super.aL() calls in those overrides no longer compile. A test should check that hiding OptionsScreen still re-shows it while options are loaded, and that resetLoading still clears settingsLoaded and privacyLoaded and releases the logic.